The call-settings repository still hands out call forwarding data as the old CallForwardingResponse type. Its consumers (the FAQ link handler, the SIM details view model, the summary mapper and the contract SIM screen) are moving to the shared contract data models. The repository should return call settings as that shared model too, so the types agree and no separate response class remains.

Right now CallSettingsRepository extends ResourceRepository parameterised on CallForwardingResponse, imported from the callforwarding package. getNetworkBuilder asks the request factory to build for that class. The id factory reads ParamKey.SUBSCRIPTION_ID to build a per-subscription URL through Box7.getCallSettingsUrl, and cache times come from DurationConstants. The consumers are being switched to CallSettingsModel from the contract.callSettings data models, with CallForwardingSettingsModel and the type-specific rule models. That leaves the repository producing a type that nothing downstream expects anymore.

I keep the repository's structure as it is and only change the generic parameter and the class passed to createForClass. The URL, the id factory and the cache spans stay the same, so cache keys should not change. I could adapt the old response into the new model, but that keeps two shapes of the same payload around. Consumers already call getCallForwardingSettingsModel on the new model, so deserialising straight into it fits. A test should check that the same JSON deserialises into CallSettingsModel with the forwarding settings filled in. It should also check that the per-subscription URL is unchanged.